The compress-result screen sets text colours and view visibility with bare integer literals. It passes -1 for the night-mode text colour, 8 to hide the progress view and the compressed-size rows when the size calculation fails, and 0 to show the previous/next arrows. Readers have to know by heart what these numbers mean, and the same habit runs through the neighbouring activities. The screen should read clearly and say its intent in its own terms. Its behaviour must not change at all: same colours, same hidden and shown views, same conditions.

Right now the night-mode block in CompressResultActivity calls setTextColor(-1) on summaryText, the size and location headers and texts, and listHeader. The catch block that runs when the compression percentage cannot be computed calls setVisibility(8) on frameLayout and on the compressedSize text and header. When there are more than three items, previousButton and nextButton get setVisibility(0). These numbers do work, because -1 as a packed ARGB int is opaque white, 8 is View.GONE and 0 is View.VISIBLE. The trouble is only that someone reading the code has to decode them. The arrow code already has a comment explaining that the arrows are shown only above three items, which hints that the bare 0 was not clear on its own.

I will use the platform constants: Color.WHITE, View.GONE and View.VISIBLE. Color is already used in this file through Color.parseColor. View is probably imported too, since the binding and button handling would need it, but I still need to check the imports. I will not add helpers or a shared night-mode styling function, even though the repeated calls suggest one. That would change the structure, and the goal here is a pure readability pass with identical runtime values. The #0D1426 and #262837 parseColor calls stay as they are. They are already readable hex strings.

Edge cases are minimal, because each constant equals the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. GONE and VISIBLE match 8 and 0. The "more than three" condition and the catch path stay untouched. The sibling activities use the same literals, so CompressingActivity, DuplicateFinderActivity and FileManagerActivity should get the same treatment for consistency. That covers addFlags(128) and the SDK_INT comparisons against 29 and 30. Those files may need new imports, such as WindowManager. Some old comments that explain "8 is View.GONE" become redundant and should probably be revisited.

A test should confirm that behaviour is unchanged. In night mode, every listed TextView has current text colour Color.WHITE. When the size extras make the computation throw, frameLayout and both compressed-size views are GONE. With four or more items both arrows are VISIBLE, and with three or fewer they keep the visibility set in the layout.